With COQL on, a query whose WHERE clause names a column the table lacks, such as one inside an OR (`City = 'Boston' OR Nosuch = 'x'`), probably fails with some other error. It should fail with "Column Nosuch does not exist." and SQL state 300, matching the other unknown-column cases, so callers see one consistent error.

When COQL is supported, ZohoSelect adds the columns that the WHERE and ORDER BY read to the select list before `queryExecutor.buildQuery()`. Sort columns are already checked: a missing one throws `CrmException("300", "Column … does not exist.")`. In `addColumns`, though, a SimpleCriteria whose column `tableMeta` lacks is skipped without a word, and the comment says the engine is left to refuse it. The helper I'm adding notes the refusal has to happen before the query builder reads the field. So a missing column nested in a composite probably reaches the builder and fails there in some other way, not with the engine's refusal.

I'll put the check and the add into one helper that both the sort loop and the criteria walk call. Then WHERE and ORDER BY refuse unknown columns the same way, with the same message and state, wherever they sit in the criteria tree. Composite and negated criteria still recurse into it. `addColumns` must now declare `throws CrmException`. The test should add the OR case to the existing table, check the message and state "300", and keep the earlier cases passing.